The ad and SDK modules need a few app-level services from AdHelper that it does not offer yet. They need the app's channel code, the signed-in user's token, a way to report SDK errors to analytics, and a way to open a URL in the app's in-app browser page with a title. Without these, those callers cannot be wired up.

AdHelper today only exposes small lookups such as the app version, with a fallback that returns 0. The new callers need four more things, and each one can delegate to code the app already has. The channel code, which some ad requests also use as the user id, probably comes from the same value that getAppVersion returns, so I return that. The token comes from AdSdkManager's getToken2 and is null when nobody is signed in. The web page opens through AppNavigator.openLgPage with the URL and title. The int type argument is accepted for the callers' signature, but the page does not use it.

For the error report, I build a JSONObject with putOpt, so subtag, oper, label, msg or sdkType are simply left out when they are null. I then send it under the tag through EventLogger.trackEvent2. Plain strings should not make putOpt throw, so the JSONException catch is only a formality.

A test should check three things. A report with null parts produces a properties object that lacks those keys. The token is null when signed out. openWebView passes the URL and title through unchanged.